The task scheduler calls its argument-checking helper through the resource class R$string, which is not what holds a precondition check. Callers should use the real Play services helper for argument checks, so the code reads clearly and builds against the actual library classes.

In zzs, building the task calls R$string.checkArgument to assert that builder.zzc is not null before handing builder.zzd to zzb.zza. The comment there says zzc was set just above, so the check cannot fail in that path. A resource class like R$string should not carry a general argument check, and the import of com.google.android.gms.base.R$string ties the file to that odd entry point. The fix is to point the call at Preconditions.checkArgument from com.google.android.gms.common.internal, with the same condition and the same message about setService(ComponentName).

I am not writing a local null check, because the shared helper is what the library already offers. The same cleanup runs through other files: the uid check moves to UidVerifier, and BaseImplementation$ApiMethodImpl becomes BaseImplementation.ApiMethodImpl. The remaining R$string uses still need a look. A test should confirm that a builder without a service fails with that message, and that a normal build still succeeds.